The adapters and click listeners call null checks, equality checks and the delete callback through the unclear helpers H3.i_2 and G3.p_2. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics and function types instead, keeping the same behaviour.

Right now DialogClickListener checks its owner with i_2.e(…, "this$0"). For type 0 it hands the boxed position and the File to adapter.fileManager.f. The type is DeleteConfirmCallback, which implements G3.p_2 and returns v3.h_2.a. The same helpers show up in SignatureAdapter, ClickHandler, BillClickListener, CustomerAdapter and ProductAdapter. These names say nothing about what they do. They act as parameter null checks (e), plain null checks (b), equality (a), a two-argument function type (f) and the unit value. I am switching them to Intrinsics.checkNotNullParameter, checkNotNull, areEqual, Function2.invoke and Unit.INSTANCE. Every caller has to change together with these.

The call into fileManager has to become invoke, because DeleteConfirmCallback now implements Function2. Anything else that calls f on it, or on other G3.p_2 implementers, probably needs a look as well. Behaviour should stay the same. Delete confirmation should still open for the given index and file, and the time_filter preference should still be saved. A test should pin down both of those.